The resend-code countdown on the verify mobile number screen can show wrong or skipped values, or stall. The field `seconds` is decremented on the UI thread, out of step with the timer ticks. Each tick should lower the count once and display exactly that tick's value.

Right now the timer thread checks that the fragment is attached and posts a block to the UI thread. That block decrements `seconds` and then reads it to format the "00:0x" or "00:xx" label. The timer thread also reads `seconds`, probably to decide when to stop. So the count only moves when the UI thread gets around to the posted block. Two posted blocks can run back to back, and the timer-side check can see a stale value. The result is a label that skips or repeats numbers, and the stop condition lags behind the display.

I will decrement on the timer thread and capture the result in a final local `shown`. The posted block will only format that value. I won't add synchronization or switch to a Handler: this keeps the ownership clear with the smallest change. The padding rule for values under 10 stays the same. A test should check that every tick shows a distinct, one-lower value.